On the home screen, pulling down to refresh does not behave reliably. The list should reload its data on every pull, not only the first. After each reload, the refresh indicator should return to its idle state rather than staying stuck spinning. We need a regression test that performs a real pull-down gesture twice in a row. After each pull, the test should confirm that new home data was delivered and that the refresh layout went back to idle. That way the bug cannot quietly return.

The existing home tests start the app, grab the home fragment and check what the view model published: topic titles, banner title and subtitle. Nothing yet exercises the SmartRefreshLayout with id smartRefresh. The failure users see is about repeated pulls: either the second pull does not trigger a reload, or the header never gets told to finish, so its state never returns to RefreshState.None. I probably need to check how HomeFragment wires its refresh listener and calls finishRefresh before deciding whether production code also needs adjusting.

To test this I want to drive the real gesture path instead of calling autoRefresh. A direct call would skip the touch handling and the threshold logic that the bug might live in. So I dispatch an ACTION_DOWN, then thirty ACTION_MOVE events stepping down twenty pixels each with a short idle between them, and then an ACTION_UP. That should drag well past the header's trigger distance.

I repeat the whole sequence twice, since "every time" is the point. Before each pull I capture the current value of mHomeUiStateLiveData. Afterwards I wait until that value is a different instance, compared by reference, so that even identical content counts as a fresh emission. In the same wait I also require the layout state to be None. This pins down both halves: a reload actually happened, and the refresh finished.

For this I need imports for SystemClock, MotionEvent, SmartRefreshLayout and RefreshState. The test reuses the existing start, home, find, idle and waitUntil helpers.